The confirm-end screen reacts to every bus event as if it were a payment result. It casts the event content to a boolean, which fails or misfires for other events such as logout. Payment results now come as a specific event code with an integer status. The screen should react only to those, showing success and refreshing on status 1 and showing failure otherwise.

In initSubscrip, the RxBus subscriber checks for code 3 to log out, then unconditionally casts event.content to boolean to decide between the "付款成功" and "付款失败" toasts. Any event whose content is not a Boolean probably throws a ClassCastException inside the subscriber. That includes the code 3 logout event and anything else published on the shared bus, and it can tear down the subscription. An event whose content happens to be false also shows a spurious payment-failure toast. The payment publisher is moving to code 7 with an int status, so the boolean cast no longer fits anyway.

I gate both branches on event.code == 7. Status 1 shows success and calls refresh(), and any other int under code 7 shows failure. Events with other codes fall through untouched. I keep the check inline instead of adding a separate handler because it matches the existing code 3 style. The publisher side, probably the payment callback, still needs a look to confirm it posts code 7 with an Integer. A test should confirm that code 3 logs out without a toast, that code 7/1 refreshes, and that code 7/0 shows the failure toast.